In the inform feed, today's attendance entry shows the wrong picture on its leave row. When a child has been picked up, the leave row displays the photo taken on arrival, not the one taken at pickup, so the two rows look the same. Parents rely on the leave photo to confirm who collected their child and when. The leave row should show the leave photo and the enter row the enter photo. A test should keep this from coming back.

In InfoAdapter, when an item is a leave (`data.isIsleave()`), the code makes the leave row visible and formats the leave time from `getLeavetime()`. It then fills `leavePhotos` from `data.getEnterphotos()`. The time is right but the picture comes from the enter list, so the leave row repeats the enter image. This is a copy-paste slip. The fix is to read `getLeavephotos()` there and leave the null and size checks after it as they are.

The adapter change is one line. Most of the work is in NoticesJobTest. The test logon helper waits for the info list text to match a pattern that already expects "08时05分". I will extend it to also expect "16时30分", so the feed fixture must include today's leave time, and the wait covers a rendered leave row. The fixture probably needs distinct enter and leave photo names. The test checks "attend1.png" and "attend2.png", and that fixture data still needs a look.

In the feed test I want to check which image each row asks for. I will not compare bitmaps, because loading is async and depends on the network. Universal Image Loader's `ImageLoader.getLoadingUriForView` gives the last URI requested for an ImageView, which is set as soon as binding is done. I will add a small `loading(ListView, int)` helper that finds the view by id in the list's layout and returns that URI. The test then asserts that `iv_info_item_enter` is loading attend1.png and `iv_info_item_leave` is loading attend2.png. If both rows pointed at the same file, which is the current behaviour, the second assertion fails. I use `contains` because the full URI includes a host prefix.